The K-room song search screen still reaches the local search history file through the old file-helper calls. The rest of the app is moving to the consolidated path and writer helpers in the file utility. It needs to follow so the history file lives under the same base directory as everything else and clearing it keeps working. Saving, showing and clearing history should behave as before.

Right now SearchKroomSongActivity builds the path to "local_search_history" from FileUtil.getAppDir() in three places: when the clear-history button runs, when the history is loaded in setup, and when a search adds a new entry after SearchSongUtil.searchRoomMusic is called. Clearing empties the file with FileUtil.writeFile rather than deleting it, so later reads get an empty string. Other screens are moving to FileUtil.getBaseDir() and FileUtil.writeText. KtvSearchSongActivity, for example, now empties its history file with writeText. This screen has to use the same names or it falls out of step with the utility.

I swap getAppDir() for getBaseDir() in all three path builds, so reading, writing and clearing always point at one file. I also swap writeFile for writeText when clearing, keeping the "" content and the false flag. I don't add a shared constant for the path, to keep the change small. Whether getBaseDir() resolves to the same folder getAppDir() did still needs a look. If it doesn't, existing history stays at the old path and is no longer read. A test should check that clearing leaves an empty file that reads back as no history, and that a new search adds an entry read back from the base-directory path.